Several classes, including the rank list presenter, build their lists through a helper with the unclear name `ee.a()` from `com.google.a.d`. Nobody can tell what it returns. These call sites should use Guava's readable `Lists` API, so they are clear and maintainable, with the same list behaviour.

In `RankListPresenter.assignRanks`, the list `l` comes from `ee.a()`. The method then sets each passed item's rank to `offset + i + 1` in place, adds the items to `l` and returns it. Presumably `ee.a()` yields an empty, mutable, growable list. The name is unclear, and the same call appears across many classes. One class, `SecretKeyUtils`, also passes an array to an overload of it. I want every caller on one readable API. Guava's `Lists.newArrayList()` maps one-to-one onto both forms, including the array overload, so I prefer it to rewriting each site as `new ArrayList<>()`. That keeps the change mostly mechanical: an import swap plus a call rename in each file, though `RidingSchemeAdapter` also renames its listener's `onClick` to `onViewClick`.

The returned list must stay mutable, because callers add to it right away. I still need to confirm that the build resolves `com.google.common.collect.Lists`. A test should pin that `assignRanks` returns a new list holding the items with ranks starting at `offset + 1`.